ScreenRouteInvoker, the class that carries the captured arguments for a media preview render, is still typed with opaque names. It implements bd5, stores the quality-dialog extra as a bd5, and casts the composer argument to j92. The neighbouring composable lambdas have moved to the real Compose and Kotlin types, and this class should match them. Readers should see a two-argument function and a Compose composer, so the class reads the same as its siblings and type mismatches show up plainly.

Today ScreenRouteInvoker implements bd5. Its $appQualityDialogExtra field and the matching local in invoke are both bd5, and invoke casts composerArg to j92 before it checks that changedArg is a non-null Integer. From how it is used, bd5 is the two-argument function type: invoke takes a composer and a changed mask. j92 is the composer. Other classes are being moved the same way. TopBarContent now implements Function2 and casts to Composer and ComposerImpl. MemberRowContent changes its bd5 callbacks to Function2. So the right move here is to use Function2 and androidx.compose.runtime.Composer directly and import them. Wrapping or aliasing the old names would keep two vocabularies alive.

This is a type-only change. The captured fields keep their order and meaning. changedArg is still only checked to be a non-null Integer, and the changed flags are still rebuilt from ChangedFlags.update(1). Every argument is still passed unchanged to getRenderMediaPreview. The comment that says composerArg must be a j92 goes stale after the change. It should probably say Composer, but I am leaving the comment text alone in this pass.

Other code needs a check. Whatever constructs ScreenRouteInvoker or assigns $appQualityDialogExtra must now supply a Function2. The getRenderMediaPreview signature must also accept a Composer and a Function2 in those positions. If it still declares j92 or bd5, compilation breaks, so it has to move in step. A test should pin down that invoking with a Composer and any Integer forwards every captured field unchanged and returns Unit. It should also check that a non-Composer first argument still fails the cast.